Reading the custom icon history does not work through the value mapper that is actually dispatched. The query that loads the history rows sits in the separate unused mapper, so asking the live mapper for that operation does not return the list. I want the live mapper to return every custom_icon_history row, newest first by last_used_at, as history entries with their timestamps converted from epoch milliseconds. A NULL timestamp should still fail loudly, and the statement should always be closed. Without this, the custom icon history stays empty or breaks wherever the app reads it.

The `switch` in ValueMapper2 has no branch for 16. It jumps from the region-name case to case 22, so a request for id 16 probably ends up in whatever the switch does for unknown ids, which still needs a look. The full read of custom_icon_history lives in ValueMapper2Unused. That class is probably never dispatched, so the history query never runs. The old branch also calls `InstantConverters.fromEpochMillis` and builds `CustomIconHistory` objects. I should check whether those names still exist, because the current converter and entity appear to be `InstantConverter.toInstant` and `CustomIconHistoryEntry`.

I'm going to move the branch into ValueMapper2 as case 16 and delete it from ValueMapper2Unused, rather than leave a second copy behind. Keeping two copies of the same query means they drift apart, and the stale one already has. I'll rewrite the body to use `InstantConverter.toInstant` and construct `CustomIconHistoryEntry` with the same eight fields in the same order: id, file name, content hash, source, result kind, created, last used, last modified. Before committing to the id 16, I also need to confirm that the code calling this mapper passes that id for the history query.

The behaviour stays as it was. The query is `SELECT * FROM custom_icon_history ORDER BY last_used_at DESC`. Column indices are resolved once through `StatementUtils.columnIndexOrThrow`, so a missing column fails before any row is read. The five text columns are read with `getText` and passed through without any null checks. Each of the three timestamp columns is turned into a `Long` or null before conversion. If any converted `Instant` is null, the whole read throws an `IllegalStateException` with the "Expected NON-NULL 'java.time.Instant'" message. The `finally` block closes the statement on both the normal and the throwing path.

Tests should pin down four things:
- Rows come back ordered by last_used_at, newest first.
- Epoch-millisecond values become the matching Instants.
- A NULL in any one of created_at, last_used_at or last_modified throws, and the statement is still closed.
- An empty table gives an empty list, not an error.

A test that the live mapper actually handles id 16 would also catch this branch going missing again.